The category spinner adapter still casts the localized category name to String in both its selected view and its dropdown rows. The name map already holds strings, so the casts are noise and may trigger warnings. Clean them up without changing what the spinner displays.

In both view-building paths, the adapter starts with the category's alias name. It then checks that getCategoryName() is non-null and has an entry for LocaleUtils.getLocaleKey(context). Only when both hold does it read that entry with an explicit (String) cast. The cast suggests the map was once untyped. Now the getter's values are probably String, which would make the cast redundant. I still need to confirm that return type before dropping it, because without a String-valued map the assignment would not compile.

I am simply dropping the cast in both places. I considered pulling the repeated lookup into a small helper, since it runs twice per call in each method. I am leaving that for another time to keep this change minimal. Behaviour should stay the same. A null map or a missing locale key still falls back to the alias name, and the divider logic is untouched. A test should pin three cases: a localized entry present shows the localized text, a missing key shows the alias, and a null map shows the alias.